Two tests in OperationsIT each build the same offline cash-receipt sale line inline. The line is 4 units of P2 at 20 on a "BON DE CASA" with a given receipt number, a shop, and a logged-in operator. That is about a dozen identical setter calls repeated in both tests. The only differences are the receipt number, the shop and the operator email. The duplication makes each test's intent harder to read, and any change to what an offline sale looks like would have to be made twice. I want the setup expressed once and reused, with the tests behaving exactly as they do now.

Right now, both the offline-save test and the cross-tenant test build an AccountingDocument with doc "BON DE CASA" and a receipt number. Each then builds an Operatiune on it with a gestiune and an operator obtained through ItSupport.loggedUser(email, "parola1"). Both set barcode P2, name "Produs 2", quantity 4 and unit price with VAT 20, then call Operatiune.updateAmounts with 0.19 and 1.19. The first test uses nrDoc "5", the magazin shop and operationsit@it.test. The second uses "6", the other shop and operationsit-a@it.test. Apart from those three values, the blocks match line for line.

I am pulling this into a private static helper in the test class. It takes nrDoc, the Gestiune and the operator email, and returns the ready Operatiune. It has to declare throws Exception, since the inline code already runs inside test methods that allow it, and loggedUser may throw. The password stays fixed at "parola1" inside the helper because every caller uses it. Adding it as a parameter would only be noise. The same goes for barcode, price, quantity and VAT rates. I name the product, quantity and price in a short doc comment so a reader knows what the line contains without opening the helper.

One wrinkle is in the first test. It sends two lines, the original and sold.duplicate().setAccDoc(offline), so both lines point to the same AccountingDocument instance. Once the local `offline` variable is gone, I still need that same document. Calling sold.getAccDoc() returns exactly the object the helper attached, so the pair still shares one document. That is what lets the server collapse them into a single OFFLINE_5 receipt with two operations. Building a second document with the same nrDoc would change what is being tested, so I avoid that.

In the second test, `sold` is captured by the assertThrows lambda. It is assigned once from the helper and never reassigned, so it stays effectively final, as it was before. The EJBException expectation and the follow-up check that stock for P2 in the other shop is still 10 remain untouched.

I considered a small builder or optional parameters for price and quantity. Nothing needs to vary there yet, and a fixed-shape helper keeps the call sites to a single line. If a future test needs a different product, the helper can grow then. I also considered moving it into ItSupport. The line is specific to these operation tests and relies on the P2 product the tests seed, so keeping it private to this class fits better.

Nothing else in the project has to change. No production code is touched, and the assertions in both tests stay the same. Those assertions are what confirm the refactor is faithful. The first test must still see one saved receipt numbered OFFLINE_5 holding two operations, plus the stock effects checked afterwards. The second test must still be rejected with EJBException, with the other tenant's stock unchanged. If both pass exactly as before, the helper reproduces the old setup.